The codebase carries its own null and argument check helper, Preconditions2, alongside Guava's equivalent. Every caller, including RolePlayAudio's constructor checks, should use Guava's Preconditions. That leaves one precondition library to maintain, and the checks stay consistent across the project.

Right now the RolePlayAudio constructor imports the project's own Preconditions2 and calls checkNotNull on context, uri and host before it stores them. The host goes into a WeakReference. The same helper is used in many other classes: adapters, presenters, enums, views and activities. So this is a project-wide migration to com.google.common.base.Preconditions, not a local fix. Guava's checkNotNull throws NullPointerException on null, which is probably the behaviour the in-house version had too. That is worth a quick look, along with any checkArgument uses, before I assume the two are equivalent.

In this file I only swap the import and the three call sites. The argument order and field assignments stay as they are. Guava has to be on the module's classpath, which the build setup probably needs to confirm. Once no caller references Preconditions2, it can probably be deleted. A test should pin down that passing null for context, uri or host still throws NullPointerException from the constructor.